Price formatting for joint-course cards, joint-discount lists, confirm-order rows and course detail goes through a generic helper whose name does not say what unit it expects or returns. Callers should use a clearly named price helper so every screen keeps showing the same "¥" amounts.

Today JointCourseView.setData turns bean.getPriceX() into a string, passes it to CommonUtils.formatPrice, and prefixes the result with "¥". The adapters and JointDiscountActivity do the same, and CourseDetailActivity does the same without the "¥" prefix. The name formatPrice hides the conversion it performs, which is probably fen to yuan. I am moving these call sites to MyUtils.formatFenAsYuan, which names that conversion. In the same pass, login checks move to MyUtils.isLoggedIn and tab setup moves to MyUtils.setupTabAndPager. I could rename formatPrice inside CommonUtils instead, but several of these files still import CommonUtils for other helpers, so I am leaving that class in place and changing only the calls.

In this view, only the import and the price call change. The "¥" prefix, the string concatenation and the "--" fallback for an empty deadline stay as they are. The remaining CommonUtils.formatPrice callers still need checking. A test should assert that, for sample prices, including zero and values with fractional yuan, the new helper produces exactly the text the old one did, so no screen shows a changed amount.